The SASL callback handler, built with a user name and password, does not fill in a standard javax.security.auth.callback.NameCallback. Mechanisms that ask through the JDK callback types therefore probably get no user name. It should answer that callback with the configured name.

The handler is built with a user name and a password. This test suite already uses it with the Harmony SASL classes, for example the anonymous client taking "trace" as its trace string. The suite also imports the Qpid PlainSaslClient, which probably asks through the standard javax.security.auth.callback types. My guess is that handle only recognises the Harmony callback classes. A javax NameCallback then falls through, either untouched or rejected. I need to check exactly which types handle matches on today.

The simplest fix is to make handle also recognise the javax NameCallback and set the configured name on it. That is better than writing a wrapper that converts callbacks for each client. The javax PasswordCallback probably deserves the same treatment, and I should look at how a null password is passed on. Callbacks the handler does not know should keep behaving as they do now. The test builds the handler with "alice" and "pw", passes a single NameCallback whose prompt is "name: ", and checks that getName returns "alice".